The settlement detail dialog no longer builds with the rest of the app. Its adapter base, loading dialog and toast helper come from `lib.*` packages the project no longer uses. The time picker is called with an argument name it probably no longer accepts. The platform item looks up a misspelled view id. The dialog should compile against the current adapter library and `app.*` utilities, and behave as before.

The dialog imports `BaseAdapter2`, `LoadingDialog` and `ToastUtils` from `lib.*` packages. The neighbouring adapters and popups now use `com.chad.library.adapter.base.BaseQuickAdapter` and `app.util.ToastUtils` directly, so these references probably no longer resolve. I could rewrite `PlatformAdapter` to extend `BaseQuickAdapter` by name. Instead I import `BaseQuickAdapter` with the alias `BaseAdapter2`. That keeps the class declaration and its `convert` override untouched, and the generic signature `<DictDataBean, BaseViewHolder>` and layout argument line up with what the other adapters pass. `LoadingDialog` and `ToastUtils` move to their `app.dialog` and `app.util` homes. I still need to check that `LoadingDialog` really lives in `app.dialog` and that its API matches how this file uses it.

The single `TransactionPickerDialog` callback is passed by name. The name has to be `listener`, which I should confirm against its constructor. The isStartPicking routing into `tvStartTime` or the end field stays the same. In `PlatformAdapter` the id becomes `tvPlatform`. The layout is still `item_paltform`, so I must make sure that layout declares `tvPlatform`; otherwise `getView` fails at runtime.

A check should cover three things: the dialog builds, platform items show their text and toggle the selected background, and confirming a time fills the field that opened the picker.